Today a layout file that is not well-formed XML gives no clear sign of what is wrong with it, so it is hard to see why a screen fails to build. Before such a layout is used, we want a way to check it and log where it breaks, so configuration authors can find and fix malformed layouts.

ViewUtils2 already reads layout attributes and styles for the inflater. It has no way to tell whether a layout text is well-formed before that text reaches the rest of the layout code. When the XML is broken, the failure probably shows up later or less clearly. I want a small static helper that takes the layout as a String and returns a boolean, so callers can decide for themselves whether to skip or stop. It logs the parser's message under LogGroup.PARSING with the class's logTag. I use XmlPullParserFactory with a StringReader because the pull parser is light and already on the platform. I step through next() until END_DOCUMENT so the whole text is checked, not just its start, and no tree is built.

I catch Exception broadly so that parser setup failures and XmlPullParserException both give false instead of an exception. Where the helper is called from still needs a look. A test should feed it a well-formed layout and expect true, and feed it an unclosed or mismatched tag and expect false.